The presenter, view, routing, interactor, data and callback types behind the bill-payment result screen live in a package called `valrevik`, and their names are prefixed `ValreVik`. Neither name says what the code is for, which makes the bill-payment flow hard to follow. The types should be named after the bill-payment result screen. All callers, including the hosting activity's back handling, should keep working unchanged.

The hosting activity's back handling checks which fragment sits in `R.id.contentContainer`. If it is the `s04_result.View`, it casts that fragment's presenter to `ValreVikPresenter` and calls `loadAccounts()`. If it is the `s04_OnlineResult.View`, it casts to `AccountPresenter` instead. Other screens get the default back behaviour. The cast is the only reason this activity depends on the `valrevik` package at all.

I am moving the whole package to `billpaymentresult` and renaming the types to `BillPaymentResultPresenter`, `BillPaymentResultView`, `BillPaymentResultRouting`, `BillPaymentResultInteractor`, `BillPaymentResultData` and `BillPaymentResultCallback`. `ResultClickListener`, `DrawableCallback` and `RetryCallback` keep their names and only change package.

Here I swap the import and the cast and leave the branching and the `loadAccounts()` call as they are. I am not unifying the two presenter casts behind a shared interface. That would change behaviour and is outside a rename.

Every other reference has to move too: the result fragment, the click listener and the callbacks. There may be more users elsewhere in the project, so I should search for any remaining `valrevik` references before building. A compile is the main check. A quick test should confirm that pressing back on the result screen still reloads accounts.